The channel screen is out of step with the shared pieces it uses. Its calls to the thumbnail, duration pill and iOS-style menu popover still use argument names and a popover shape those components probably no longer take. The tab row, the sort menu and the video cards also rely on helpers that do not exist yet. The screen should build and work again: tabs labelled with their text, a sort menu that opens at its chip and closes on a pick or dismiss, filter chips showing the right selection, and video cards that open, play and show their menu.

Right now the channel feed card and the video row call `Thumbnail` with `cornerRadius`, and the video row calls `DurationPill` with `small`. `ChannelSortMenuOverlay` hands `IosMenuPopover` a `request`, an `anchor` and `visible = true`, and builds its content with `sortMenuContent(host)`. `ChannelTabRow` takes its `order` as an `ArrayList<Int>`. The shared components have probably moved on: the thumbnail now takes `cornerDp`, the pill takes `compact`, and the popover takes the request itself as `anchor`, a separate `anchorRect`, an `alignEnd` flag, and a content lambda that receives the request. The body also calls helpers that are missing, such as `host.dismiss()` and the sort menu content, so the file cannot compile.

I'll keep the fixes small and local. At the two thumbnail call sites only the argument names change, and the corner values stay at 9 and 12. For the popover, `request` becomes the `anchor` key. The rect comes from `request?.anchor`, falling back to `Rect.Zero` while no menu is open, so the popover still gets a usable value. I'll pass `alignEnd = false`, since the sort menu sits under a chip that starts at the left. `sortMenuContent` then takes both the host and the request it is drawing, and renders `ShortsScopeContent(host, 1)` by invoking it with `currentComposer`. That call form is unclear to me, but it is how the sort rows are drawn today, and I'd rather keep that than rewrite the rows here.

The sort menu host needs two extensions, `show` and `dismiss`, rather than each caller setting `request` by hand. `show` builds a `SortMenuRequest` from the anchor, the labels and the index of the selected option. Its pick callback clears `request` first and then calls `onPick` with `options.getOrNull(index)`. This way an out-of-range index just closes the menu and nothing is picked. One edge to note: if `selected` is not in `options`, `indexOf` gives -1, so no row should show as checked. The sort rows probably need a check to confirm they handle -1 cleanly.

For the tab row, `order` becomes a `List<String>` of labels, because the tabs now show text. `tabItems` makes one `Tab` per label, with `palette.onBackground` for the selected colour and `onBackgroundVariant` for the rest, and draws the label through `ChannelTabContent`. The indicator is `TabRowDefaults.SecondaryIndicator` at the selected tab, coloured with `palette.onBackground`. That works now that `ArtworkPalette` holds real `Color` values instead of packed longs. `tabDivider` is empty on purpose, so no divider is drawn under the row. The opt-in to `ExperimentalMaterial3Api` covers the indicator scope API. Callers of `ChannelTabRow` still need a look to make sure they pass labels, not ints.

`ChipGroup` splits the filter groups. A dropdown group gets a single `SortChip` with its menu. Any other group gets a row of `GlassChip`s. A chip counts as selected when its label matches `chip.title` if a feed chip is active, and otherwise when the option's own `selected` flag is set. The card helpers stay thin. `videoMenuAction` opens the held video menu, `videoPressAction` hands the card bounds to `anchor.play` before opening, and `openPost` shares the post's public link through `ShareCommunityPostLambda`.

Tests should check the following:
- After `show` and a pick, `request` is null and `onPick` gets the option at that index.
- A pick at an index out of range closes the menu without calling `onPick`.
- `dismiss` clears the request.
- `ChipGroup` marks chips selected by `chip.title` when a chip is active, and by `option.selected` otherwise.
- The tab row draws exactly one tab per label, and tapping a tab reports its index.